Logging in the key presenter goes through calls to `c.a.a_2.a(...)`. The name says nothing about what the call does, and it treats errors and ordinary messages the same way. This presenter loads the current key, fetches door validity, runs the password timer and opens the door over Bluetooth. Its failures and upload responses should be logged through the project's standard logger, with errors at error level and informational messages at debug level, so they can be read and filtered like logging elsewhere in the app. What the user sees must stay exactly as it is.

KeyPresenter has several places that only log and then go on. The key-loading subscription logs the throwable and calls refreshKeyInfo(null, false). The refresh subscriber's onError shows a null key and logs. Building keyRequestBean catches an exception and logs it. The password-timer chain logs and returns "------". The Bluetooth open-door handler logs the throwable before branching on BlueToothException codes. uploadOpenDoorRecord logs the server message on success and the throwable on failure. Every one of these goes through `c.a.a_2.a`, and it is unclear what that helper does with a Throwable compared with a String.

The other files in this change move their logging to Timber: the Bluetooth upgrade proxy, the low-power agency, CommandManager and the image loader config. This presenter should match them. So I import timber.log.Timber and route every Throwable through Timber.e. The only non-error message here is baseResultEntity.getMessage() after a successful upload, and that goes to Timber.d. The error consumer in that same subscribe becomes the method reference Timber::e. It has to resolve to the Timber.e(Throwable) overload, which it should, because the consumer takes a Throwable. I am not adding a local wrapper around Timber. A wrapper would just bring back a second logging entry point that the rest of the codebase is moving away from.

Behaviour must not change. The order in each handler stays the same: log first, then refreshKeyInfo, the "------" fallback, or the exception-code branching, while the refresh onError still calls showKeyBean before it logs. No return values or view calls move. The Javadoc on uploadOpenDoorRecord says the response message and errors go only to the logger and the view is not told. I update it to name Timber and keep that meaning. One edge case: Timber.d with a null message from getMessage() should not crash, but I should confirm this with the Timber version we use. Timber only prints something if a tree is planted, so the app setup probably needs a check that one is planted in the right builds. Other classes still calling `c.a.a_2` also need a look.

For tests, a mocked model can force each error path. A planted test tree should then receive an error-level entry with the throwable, and the view should still get the same calls as before: showKeyBean(null, …), the "------" password text, and the same showMessage results. A successful operateKey should produce one debug entry with the server message and no view interaction.